The pinned expandable list wrapper and the ticket detail screen depend on a pull-to-refresh library whose types have meaningless short names: a base class called e_2, an empty-view accessor interface called a_2, a factory method called b, and a RefreshLayout type. These names make the code hard to read, to review and to search. The wanted outcome is that this code uses the standard, descriptively named pull-to-refresh API, with the same refresh behaviour, the same list id and the same empty-view handling as today.

Right now PullToRefreshPinnedExpandableListView extends e_2<PinnedExpandableListView> and overrides b(Context, AttributeSet). That method builds an OverScrollListView, gives it android.R.id.list so the list can save and restore its view state, and returns it. The inner RefreshablePinnedListView implements a_2 so that an empty view set on the list is handled by the wrapper. getContextMenuInfo casts getRefreshableView() to RefreshablePinnedListView, and its comment refers to "b". None of these names says what the thing is for. The javadoc links to e_2 and a_2 read as noise.

I am moving to the named types in com.handmark.pulltorefresh.library. The base becomes PullToRefreshAdapterViewBase, the factory override becomes createRefreshableView, and the interface becomes EmptyViewMethodAccessor from the internal package. I also update the javadoc links and the comment on the cast. I keep the c.b.a.b.e.n.m import because it is not part of this library. I am not wrapping or aliasing the old names, since keeping both sets would leave the confusion in place. The override must match the base method's name exactly, otherwise the base class never calls it and no list with the fixed id is created. It is worth checking that the empty-view methods RefreshablePinnedListView already provides still match what EmptyViewMethodAccessor declares.

Callers have to move with this class. TicketDetailFragment needs to switch its refresh listener to PullToRefreshBase.OnRefreshListener, whose onRefresh takes a PullToRefreshBase. TicketDetailTest needs to cast the found view to PullToRefreshBase and still reach its listener field. A test should confirm three things: firing onRefresh reloads the ticket, the view's refreshing state clears afterwards, and the inflated list still carries android.R.id.list.